In the family group fragment, the syncing-dialog message and the "request failed" toast are looked up through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong text may appear. They should reference the named string resources instead.

Right now triggerSync passes getResources().getString(2131954647) as the dialog message to SyncManager.runWithDialog. In the group-detail sync callback, the branch that does not open the start-group activity shows a toast built from getString(2131952217). Hard-coded integers like these are tied to one particular build of the R class. Once resources are added or reordered, they can point at a different string or at nothing, and the compiler cannot catch that. I'm switching them to R.string.message_syncing and R.string.error_request_failed, which keeps the intended text: a syncing message for the dialog and a request-failure message for the toast.

I'm keeping this as a plain swap of the resource reference rather than inlining literal text, so localization still works. The call arguments, the TaskListener wiring and the toast duration all stay the same. Before building, I still need to confirm that both named entries exist in the string resources, and it's probably worth scanning the rest of the file for other numeric IDs. A test should check that the sync dialog and the failure toast display those two named strings.